The local works list mixes saved slides and drafts into one feed. Today it can include slides the user has already deleted, which are only flagged as deleted in the local database, and drafts of a type that does not belong in this list. The items also need a single, predictable order. The list should show only slides that are not flagged as deleted, leave out the unrelated draft type (type 6), and sort slides and drafts together with the newest first. Without this, users see deleted work and stray drafts in an order that makes no sense.

Whatever builds the local works list has to do three things: read the slides from VideoDao, read drafts from DraftDao, and merge them into the caller's list. I still need to check how that routine in OrmliteUtils filters and sorts today. The reported symptoms suggest it probably takes every Video row no matter what deleteFlag says, and takes drafts of every slideType. Each Video carries a createdAt date and each Draft a savedAt date. The two types share no timestamp field, so any ordering across them has to compare those two fields directly.

My plan is to filter at the point where rows are read. Videos with deleteFlag set are skipped. Drafts whose slideType is 6 are skipped. The two kept sets then go into one list sorted newest first, using createdAt for videos and savedAt for drafts. I prefer this over sorting each group separately and appending one after the other. Concatenating would always put every video ahead of every draft, or the reverse, and that is not what the list should look like. Filtering in the DAO query would also work. Doing it in the fill routine, though, keeps the rule in one place, and other callers of the DAOs may still want deleted rows.

There are edge cases to watch. A type-6 draft can be the newest item of all; removing it must not disturb the rest of the order. Two items may have equal timestamps, so the comparator has to be a proper total comparison and not throw. Null dates need a look, because a draft saved before savedAt was populated could break the comparison.

In the test class, the @Before method resets the instance field of each DAO singleton so that every test starts on a fresh database. Once the test exercises VideoDao, that singleton has to be reset too, or it will keep a helper from an earlier test. AlbumDao probably gets touched along the same path, so I will reset it as well. The test should insert one live video and one deleted video at the same time. It should also add drafts of types 5, 6 and 7, where type 6 is the newest, type 5 is older than the videos, and type 7 is the oldest. Then it asserts that the deleted video and the type-6 draft are absent, that the live video comes first, and that the list ends with the type-5 draft followed by the type-7 draft.